The new-address screen has two problems. Opening it to add an address shows the wrong title and button text: the "添加新地址" / "完成" setup runs when an existing address id is passed, not when the id is empty. The region picker also crashes when the chosen province has no cities, such as Taiwan, or the chosen city has no districts, such as Macau's. Picking these regions should work and fill the address field with just the names that exist, for example "澳门澳门半岛" or "台湾". Other regions, such as "广东深圳市福田区", must keep working.

In onCreate the screen checks whether getIntent().getStringExtra("id") is empty, but the test is inverted. The branch that sets the title to "添加新地址" and done_tv to "完成" runs when the id is non-empty, which is the edit case. An empty id means the address is new, so I drop the negation and the add-mode setup runs for a new address. I still need to check what the other branch sets, to be sure the edit path then gets its proper setup.

The picker crash comes from the code assuming every level has entries. The district wheel's change listener, and btn_select's click handler, both index straight into provinceInfos.get(pCurrent).city.get(cCurrent).area.get(aCurrent). For a province with an empty city list, or a city with an empty area list, that index is out of range. updateAreas has the same problem: it reads city.get(cCurrent) without checking. So when updateAreas finds no cities, it should clear mCurrentCityName, areaId and mCurrentDistrictName. It should also give the district wheel a single blank entry and reset aCurrent to 0, then return before the normal path. The district listener should only read a name and id when both the city list and that city's area list are non-empty. btn_select should still take provinceId unconditionally, set cityId only when cities exist, and set areaId only when that city has districts.

One option is to pad the data model with placeholder city and district entries. I prefer guards at the point of use. Padding would push fake region_ids into what gets submitted. With guards, the ids that are missing simply stay "". updateAreas now clears areaId in the no-city case. For a city with no districts, and for cityId in a province with no cities, I am relying on updateCities and updateAreas already leaving these as "". I should confirm that in those methods rather than assume it. The label is still built from mCurrentProviceName, mCurrentCityName and mCurrentDistrictName, so the empty names simply drop out of the text.

A test should open the form, pick a normal region, and assert the full label. It should then pick the province-4 city whose district list is empty and expect "澳门澳门半岛". Next it picks the city-less province 3 and expects "台湾". Finally it switches back to 0,0,0 and expects "北京北京市东城区". That last step shows the wheels recover after a blank selection and the form can still be submitted.